The date picker click listener keeps an extra local copy of the date type only so the picker callback can use it. This clutters the handler and hides which value drives parsing and formatting. The handler should read plainly, with behaviour unchanged.

Right now onClick parses the tapped TextView's trimmed text with DateUtils2.parseDate using dateType. It then copies dateType into a local, finalDateType, and passes that copy to DateUtils2.createPicker twice and to formatDate inside the lambda. The callback writes the formatted string to page.record.plateFabricTime, and the nearby comment says the same string also goes into the view. The copy looks like the usual workaround for Java's rule that a lambda may only capture effectively final locals. But dateType is already used directly in parseDate and never reassigned in this method, so it is probably a field or effectively final. If so, the alias does nothing, and I can use dateType directly in both createPicker arguments and in formatDate.

Before I drop the alias, I need to confirm that dateType is not a local that gets reassigned somewhere. If it were, the lambda would no longer compile. Parse, picker and format all still use the same type, so behaviour should not change. A test should check that a tap still opens the picker with that type, and that the chosen time is formatted the same way in the record and in the view, so the next tap parses what was stored.